The password tests cover changing the login password, recovering a forgotten login password and setting a pay password. Nothing checks recovering a forgotten pay password. That path involves requesting an SMS code, entering it along with the new password twice, and submitting. It can regress without anyone noticing, and users locked out of payments depend on it. Add test coverage for this recovery flow.

The test class already has helpers for these flows: `AppTests.signIn`, `open` for starting an activity, `type` for filling a field by id, `AppTests.waitFor` for polling, and a stub `server` that records SMS codes through `lastSmsCode`. The set-pay-password test ends by waiting for the toast "支付密码设置成功". The forgotten-pay-password screen, `WangjiPayPasswordActivity`, has no test yet. I'll add one that signs in with its own phone number, 13700000404, so it doesn't share state with the other tests. It opens that activity, taps `getdxyzmTv` to request a code, and waits until the stub server has a code for that number. It then types the code into `et_dxtzmTv`, enters "654321" into `et_mmTv` and `et_suremmTv`, and taps `btn_next`.

The request is asynchronous, so waiting on the toast alone could pass before the screen has done its work. I'll wait for `activity::isFinishing` and then assert that the latest toast equals "支付密码设置成功". That pins down both that the activity closes on success and that the user sees the confirmation. I'm assuming this screen shows the same success text as setting a pay password. That needs checking against the activity. Only the new import is needed.